The lottery flow tests drive the screens in ways no user could. They tick the notes checkbox with setChecked, fire buttons with performClick, type into fields that never got focus, and read error and dialog text from objects rather than from what is drawn. Each test also forces its own measure and layout of the window at a fixed size. A test can pass while the button it "taps" is hidden, disabled or off screen, or while an error is never shown. The tests should act and read only as a user on the screen can, so that they catch real breakage.

Today each of these tests keeps a private layout helper. It measures the decor view at 1080 by 1920, lays it out and idles the main looper. It is called inside await predicates, after agreeing to the notes, in settle, and before returning the sheet. The tests then act on views directly. They call setChecked(true) on ckbAcceptNotes, performClick on btAgree, btnAddMoreTickets and the dialog's positive button, and setText on a ticket field that was never focused. To read results they use getText on the alert title and getError().toString() on the TextInputLayout. None of this checks that the view is visible, enabled or on screen. The error is read from the model, not from the shown text, so a broken sheet could still pass.

I want one shared way of tapping and reading as a user does, so the suite stops repeating layout code and stops poking state. A helper in com.dalnevan.app, AsUser, can own that. Its tap should get the window laid out, refuse a view a finger could not reach, click it and let the main looper run. Its read should return the text only if it is really shown. Each test but RecoverApplicationFromTheListTest keeps a small tap wrapper that first moves ShadowSystemClock forward by two seconds, because the flow's buttons ignore taps that come too soon after the last one. The dialog's positive button now goes through that wrapper too, so it gets the same delay.

I could keep the layout helper and just add visibility checks around performClick in each test. That would spread the same checks over every test class. It would also keep a forced layout inside await, which hides whether the app itself gets the views laid out. Putting this in one helper means every test class checks things the same way.

A few spots need care. The notes checkbox is now tapped, which toggles it. That is right only while it starts unchecked. In the error-dialog test the notes step stays behind its check that the apply screen is not already shown, because notes agreed to once are not shown again. After scrollToPosition, the await for btnAddMoreTickets no longer lays out by hand. It probably depends on the window's own traversal while the looper idles, and I need to check that it still finds the row. settle now only idles 900 ms past the sheet's 800 ms wait and returns root. Before typing SN000000, the field gets a tap first, so it has focus as it would under a finger. The server's error is read from the textinput_error view inside the box, but the await still waits on box.getError() being non-null before reading it.

The other lottery tests change the same way. ApplyTicketsErrorDialogsTest and LotteryFlowFromTheTimetableTest drop their layout helpers and the Looper import and gain the same tap wrapper. RecoverApplicationFromTheListTest gets a type helper that taps the field and then sets its text. Each file imports AsUser, and Duration and ShadowSystemClock where the wrapper needs them.

The tests should still pin down the same outcomes, now through the screen. The "added already" title must come from the dialog's visible title. "invalid serial SN000001" must be the error text shown under the field, and the ticket count must not change. A good ticket must close the sheet and show up in the list. If any button is hidden, disabled or off screen, the tap should fail loudly instead of going through.